In AutoCutManager, okhttp3.ResponseBody is imported under an unclear alias, n0_2, and that alias is used for the session type and the downloadAndExtract parameter. Readers can't tell what type these hold. Use the real type name so the code reads plainly, with no change in behavior.

Right now the file imports okhttp3.ResponseBody as n0_2. The `session` field is typed Deferred<n0_2>?, and `downloadAndExtract` takes a parameter `bjClient: n0_2`. The alias adds nothing. It hides the fact that both are an OkHttp response body, so anyone reading the download path has to go back to the import to find out. I'll drop the alias, import ResponseBody directly, and change both uses to ResponseBody.

This is purely a source-level rename. A Kotlin import alias is only visible in the file that declares it, so nothing outside this file can refer to n0_2, and the compiled types stay the same. I'll grep the rest of this file for any other n0_2 use so compilation doesn't break. The parameter name bjClient is also unclear, but I'm keeping this change to the type alias. No new test is needed. The existing build passing and any current download tests still passing is enough.